Response handling for shop, purchase, reward and stage actions writes the player's ruby balance to a separate `ruby` field. The login and menu/map handlers now keep that server value in `hpBonus`. Because of this, the balance can differ depending on which response arrived last. Screens that read one field can show a stale count after an action that updated the other. Every response that carries the balance should update the single field the rest of the game uses. Purchase notices, the daily bonus and timer deltas must keep showing the same amounts as today.

This handler reads the balance from a server field in many responses and stores it in `state.ruby`. That covers unit loading, inventory, rewards, stage clears, the monthly pass, card batches, item unlocks and processPurchase. The login handler reads its balance key into `playerData.hpBonus`, and the menu/map handler stores the same value in `userData.hpBonus`. So the state object probably carries the balance in two places. Whichever handler ran last decides what each reader sees. Those other handlers are also being moved onto a consistent set of names: `gold`, `userKey`, `enemySlot` for the ruby mileage. Leaving `ruby` here would keep this file on a field that nothing else updates.

The fix is to point every read and write here at `hpBonus`. I won't keep `ruby` and copy between the two fields, because that recreates the sync problem whenever a new response path forgets the copy. I also won't rename `hpBonus` back to something ruby-like in this pass. The login and menu handlers already use `hpBonus`, and renaming it is a separate, wider change. The name itself is unclear for a currency, but one agreed field matters more here than the name.

Order matters in a few places, so I need to keep it exactly. In the case 2 branch, `timer.deltaValue` is computed as the new value minus the current balance minus `retriesSnapshot`, and only then is the balance overwritten. If the read comes after the write, the delta collapses to the negated snapshot. In processPurchase, `oldPotion` is captured once at the start and may be re-captured when the purchase id matches and the slot is 2. The slot-2 notice then prints `hpBonus - oldPotion`. That difference is only right if the snapshot and the later server write both use the same field. The daily bonus is added to the balance once and the flag is then cleared. Nothing about that guard changes, only the field it adds to.

The mileage handling already writes `useRubyMileage` into `state.enemySlot`, which matches the menu handler's move to `enemySlot`. That part needs no change. The `rubyBonus` assignment in case 2 is a different value, and I leave it on its own field.

Other code still needs a look. Any drawing or shop code that reads `ruby` must switch to `hpBonus`. Once nothing references `ruby`, the field should go from the state class so the compiler flags stragglers. I should also check that the state object here is the same player info object the login handler fills. Probably it is, but if it isn't, the two `hpBonus` fields would still diverge.

A test should log in with one balance, then feed a reward or stage response carrying a different balance. It should assert that the single field holds the new value, for example through `GameView.playerInfo` if that is the same object. A purchase test should start from a known balance and deliver a slot-2 item with the matching purchase id. The notice amount should equal the server's new value minus the snapshot. The daily bonus should be added at most once per response. A case 2 test should pin `deltaValue` to the new value minus the prior balance minus `retriesSnapshot`.